When a rewarded video is requested again while one is already loading, a second loading dialog still appears and background work still starts, though the request is then dropped. The success-shown callback also fires even when the ad did not show. Both should stop.

Right now showRewardVideo creates and shows a LoadingDialog and starts some timed work before it checks the static loading flag. A repeated call then reports the event and returns, but its dialog stays up and its timer keeps running, and nothing in that call takes responsibility for them. The fix is to move the check to the very top, so a duplicate call does nothing except report. Setting loading = true in the same place keeps the existing 15_000 ms resetLoadingRunnable as the fallback that clears it.

In the show listener, callback.onRewardSuccessShow() currently runs every time. I want to gate it on boo, which probably records whether the ad really showed. The name is unclear, so I need to confirm what sets it. A test should check two things: a second call while loading shows no extra dialog, and a failed show does not call onRewardSuccessShow.